Trying to add an image field with a name that another field already uses fails with the "field already exists" message, as it should. But if "store in database" is not ticked, the failed add still strips the stored picture references ("pic:" values) of the existing field with that name from every card. Those pictures are lost even though nothing was saved. A rejected add or update must leave the cards untouched. Stored references should be dropped only once an image field is actually saved with storage turned off.

In EditFieldPanel, updateImage checks and applies the image settings. At its end, whenever imageCopyCB is not selected, it calls cards.removeImageDBFileRefs(ifd.getName()). That runs while the field is still being prepared, so it probably runs before later checks such as the duplicate-name check. When the add is rejected with field.already.exists, the references of the existing field with that name are already gone. The name belongs to the new, rejected definition, but the cards only know fields by name, so the existing field's pictures are hit.

Instead of guarding the call inside updateImage with more checks, I will move the cleanup to the point where the definition is really committed: after dbDef adds it or replaceFieldDef puts it in place, just before the field.updated message. At that point every validation has passed. Because this code runs for every field type, I limit it to fType == FieldType.IMAGE with the checkbox cleared, and I use fName. updateImage then only validates and configures.

Separately, the calculation tokenizer's closing-quote loop stops at once when the opening token is a lone quote, because that token already ends with a quote. Requiring calcBuilder to hold at least two characters before accepting the closing quote handles that case.

The test needs to pin down the reported failure. It adds an image field Scan with storeInDB on and a card whose value at index 10 is "pic:scan.png". It then tries to add "Scan" as Image with the checkbox in its default state. The test checks that the duplicate message appears and that getValue(3, 10) still returns the reference. I put this in eachErrorShowsItsMessage so the error-message checks that follow still run against the changed state.